When a new search returns no results, the market (行情) tab of the search screen still lists quotes from the previous keyword. This makes it look as though those quotes match the new term. An empty result should empty the list, so the tab reflects only the current search.

Right now `refreshData` sets `refreshing` and keeps the old items on screen until a response arrives. In the response handler, `dataList` is cleared only inside the branch where the returned list has items. When the list is empty, the code only calls `adapter.loadMoreEnd()`. That leaves the stale items in place and `refreshing` still true. The comment there even describes this as intended, but it is exactly what users see as the previous keyword's quotes lingering. I'll also clear `dataList` and reset `refreshing` in the empty branch, and reword both comments. I'm deliberately not clearing inside `refreshData` itself, because that would blank the list for a moment on every refresh. Only a successful response should replace or empty it.

There is a related gap where the keyword is read from `searchEdit` before `fetchSearch`. That value goes into the request, but the `keyword` field is left untouched, so a later refresh probably falls back to an older keyword. I'll store the typed text into `keyword` when it is non-empty, and keep the existing value when the box is blank. I still need to check that the adapter is notified after the clear in the empty path. A test should search a term with no quotes after one that had quotes, and assert that tab 1 ends up empty.